On the news view screen, two things go wrong. If fetching the news items fails, the loading dialog never goes away and the screen stays blocked. The send button next to the comment field can also fail to reappear. It stays hidden after typing, or after the user types again while its fade-out is still running. The loading dialog should close on any outcome that is not success. The send button should reliably show whenever the comment field has text.

In loadNewsItems the observer shows the loading dialog on LOADING. On SUCCESS it updates the adapter and calls loadComments, which dismisses the dialog. Any other non-loading status falls through, so nothing ever dismisses the dialog. I could dismiss unconditionally once loading ends, but on success loadComments should keep owning the dismissal so the spinner covers the comment fetch too. So I add an else branch that calls dismissLoadingDialog, and I reword the comment to say the loadComments handoff applies only on success.

The send button has two issues. First, fadeInSendButton only runs when imgSend is GONE. It sets alpha to 0 and animates, but it never sets visibility back to VISIBLE, so the view probably stays invisible. I set VISIBLE before animating. Second, the fade-out's onAnimationEnd sets GONE unconditionally. If the user types during the fade-out, fadeInSendButton sees the view is not GONE yet and does nothing, and then the end callback hides it. So after hiding I check edtComment's text and fade back in if it is non-empty. Tests should cover these cases: a failed fetch dismisses the dialog, a successful fetch keeps it until comments load, the button becomes visible on input, and typing mid-fade-out leaves the button visible at the end.